When a dialog built on DefaultDialog is recreated, for example after rotation, `onViewCreated` adds a new content fragment to the container every time. The restored child is already there, so the content ends up duplicated. Each dialog should show exactly one content fragment, and state restored with it should be kept.

Right now `onViewCreated` gets the child fragment manager, calls `createContentFragment()`, hands the new fragment the dialog's arguments and adds it to `R.id.default_container_fragment`. It adds with a null tag and never checks whether the container already holds a fragment. On recreation the child manager restores its earlier fragment into that container, and then a second one is added on top. The existing comment already admits that nothing checks for an existing child.

The fix is an early return when `findFragmentById(R.id.default_container_fragment)` finds a fragment. I look up by id rather than adding a tag because that is the smaller change and id lookup already works for an untagged fragment. I'll reword the comment to drop the part about not checking.

The sibling dialog classes build their content the same way, so they need the same guard. A test should recreate the dialog and assert that the container holds one fragment, the restored instance, rather than a new one.